In the challenge detail image display, the answer images are laid out three per row, but the layout adds an extra empty row. This happens whenever the image count is a multiple of three, including zero. Those blank rows waste space and look broken. The grid should have exactly as many rows as the images need.

In `showImages`, the loop runs `images.size() / 3 + 1` times. Each pass inflates `layout_chall_detail_answer_image_item` and adds it to `imgParent`. With integer division that only works out when the count leaves a remainder. At 6 images it makes 3 rows with the last one empty. An empty list still gets one blank row, because only a null list returns early. What I want is the ceiling of size/3, and `(images.size() + 2) / 3` gives that in plain integer arithmetic, with no floating-point `Math.ceil` and casts. I could instead special-case `size % 3 == 0`, but that means an extra branch for the same result.

The audio challenge detail screen has the same loop with a differently worded comment, so I'll fix it there too and update both comments. A test should check row counts: 0 images give 0 rows, 1–3 give 1, 4 gives 2, and 6 gives exactly 2. It should also check that the last partial row still shows its images.